The export handlers in RssiGraphFragment and several other fragments carry short-lived local variables that are used exactly once on the next line. Examples are a Uri taken from the result intent and a data set fetched only to be cast. They add noise and, in some places, imports used nowhere else. The wanted outcome is tidier, more direct code with unchanged behaviour for exports and chart updates.

In RssiGraphFragment, onActivityResult copies data.getData() into a local Uri. Its only use is to build a FileUtil.FileRef for writeStringAsync, and that local is the only reason android.net.Uri is imported. In the chart update, dataSets.get(i) is stored as an ILineDataSet and then cast straight to LineDataSet to call notifyDataSetChanged. I want to pass data.getData() directly and cast the list element inline. I can then drop the Uri import, because the local is its only use in the file. The ILineDataSet import probably stays, since dataSets is likely typed with it, but that needs a check. Evaluation order and null handling stay the same: the null check on data still comes first, and the returned URI is still handed to FileRef as before.

The same one-use-local pattern shows up in RawAdvDataFragment, AdvertiserFragment, DatabaseFilterFragment and ScanFragment, so I inline those too for consistency. Each of them still calls the same method with the same value. Nothing here calls for a new test. Existing export and graph behaviour should just keep passing, and a build should confirm that no now-unused imports or missing symbols remain.